In this test class, the test that checks addresses arrive with their zone, and without zones once the zone lookup fails, sits at the bottom among the private helpers instead of with the other tests. It also depends on a one-off helper that wraps a list-size check in a verbose anonymous class. Move the test up beside the other tests and express its wait conditions inline, so the class reads as tests first and helpers after. The test's behaviour and assertions must not change.

The test addressesComeWithZonesAndWithoutThemWhenTheZoneLookupFails currently lives after the group-lookup helper, near the end of the class. It logs in and collects resolved addresses into a synchronized list through an AddressUtils.AddressCallback. It resolves one point and waits for the zoned result, then logs out through RemoteHttpClient so the zone lookup fails, and resolves a second point, expecting the plain street address. Its waits call sizeIs(got, n), a private static helper that returns an anonymous Callable<Boolean> comparing the list size. Nothing else appears to use sizeIs. Its only job is to keep the lambda-free style.

I want to move the test up so it sits right after the test that checks the expandable list has children, ahead of indexOf and the other helpers. While moving it, I will replace the sizeIs calls with inline lambdas such as () -> got.size() == 1. That works as long as waitFor accepts a functional interface like Callable<Boolean>. Since the old helper passed a Callable<Boolean> to it, that should hold, though I should confirm the waitFor signature. Once sizeIs is gone I can delete it. The Callable import may then be unused and need removing, unless another part of the class still refers to it, so that needs a look. The got list is already declared final, so the lambda can capture it.

I am deliberately not changing what the test asserts. The expected strings stay exactly as they are, "Truck 01: Depot" for the first result and "Truck 01:Aleksanterinkatu 15, Helsinki, Finland" for the second. So do the coordinates, the idle(500) after logout, and the empty ResponseHandler. The wait descriptions also stay the same, so any timeout failure reads as before. I could keep sizeIs and only move the test, but then a helper would remain for a single caller, and the inline condition states plainly what is awaited.

The change has no production impact. The check that matters is that the class still compiles, with no leftover unused helper or import, and that this test passes as before. The wait conditions must compare against the same sizes, 1 and then 2, so the second assertion still reads index 1 only after both callbacks have arrived.